The coupon main screen is out of step with the rest of the app. It still reaches the UI and download services through the older services entry point, and it calls the pull-down list, the coupon manager and the display scaler by names that the other screens no longer use. The coupon screen should get its services, set up its list, size its cards, check coupon types and convert dp sizes the same way the other activities do. Nothing the user sees should change: the same tips, sizes and list loading.

Right now, CouponMainActivity's onCreate gets the UI service from AppServices.getInstance().getServiceRegistry().getService("UI_SERVICE"). It gets the download service the same way with "DOWNLOAD_SERVICE". Later it calls pullDownView.setRefreshable(true, 1). The pulldown item view sizes the coupon card through CouponManager.applyCardSize. The row binding picks the tip text and button by calling CouponManager.matchesType on a tppids string of length 1 against 11, 12 and 13. The category strip, getImageWidth and getImageHeight turn dp into pixels with DisplayScaler.toPxInt.

The screens around this one are moving to a single access style. HomeActivity, AddressListActivity and MsgActivity each look services up with SmartMobile.singleton().getServiceLocator().lookupService, and their pull-down lists now start with setAutoLoad(true, 1). Those screens had been reaching services several different ways: getServiceManager, getServices, and the unclear a().b().a chain. The coupon screen has its own getServiceRegistry variant, so it is one more holdout. I bring it into line by swapping each call for the shared name: lookupService through the service locator, setAutoLoad on the pull-down view, setLayoutSize and hasType on CouponManager, and dipToPx on DisplayScaler.

I could keep a small compatibility method on AppServices, or old-name aliases on CouponManager and DisplayScaler, so that this file stays untouched. I would rather not. That would keep two spellings of each operation alive, and the other activities are already being moved to the new names. Aliases would also hide whether the renamed methods really behave the same. Changing the call sites keeps the codebase on one vocabulary. The arguments stay the same: the same service keys, the same (true, 1) pair, and the same width, height and type numbers.

Ordering is the main thing to protect. active5 still has to be set before any load starts, because it is passed into every loadImage call. The lookups stay where they are, on each side of that assignment, and initSizes, initViews and loadInitial keep their order. In the tip logic, only a length-1 tppids that matches 11, 12 or 13 changes the row. Any other value leaves the tip as the row last had it, so hasType has to answer exactly as matchesType did. Otherwise rows will show the wrong prompt. The category width still uses 280 / categories.size() with integer division before conversion, so 3 categories give 93 dp each. dipToPx has to accept that int the same way toPxInt did, and accept the float 252.0F and 141.0F for the image sizes. getImageWidth and getImageHeight keep caching when the field is null or 0.

Other code has to match. CouponManager, DisplayScaler and PullDownView each need a look to confirm they expose setLayoutSize, hasType, dipToPx and setAutoLoad with the same signatures and the same behaviour. The SmartMobile locator has to register "UI_SERVICE" and "DOWNLOAD_SERVICE" under those exact keys, or the casts will get null. Those classes probably move in the same package reshuffle the other activities show, so this file's imports of CouponManager and DisplayScaler may also need checking.

A test should pin down what the user sees. It should check that both services resolve to non-null instances of the expected types. For tppids values "11", "12" and "13", it should check the tip text and button visibility, and that no other value changes them. It should also check that the image width and height equal the pixel values for 252 and 141 dp on a known density, and that three categories get the px value for 93 dp.